Our UI and parsing code builds its small lists through opaque helper calls like H5.m_2.f and H5.m_2.g, so the purpose of each call is unclear from the call site. Readers should be able to see at a glance that these calls create a one-item list or wrap an array as a list.

In this section, when a notification body is blank it is replaced with "No details". The body then goes to ServiceCardUtils.b wrapped by H5.m_2.f. Its name says nothing. From its use across files, it probably builds a single-element list. Elsewhere, H5.m_2.g appears to wrap an array as a list, and H5.m_2.j appears to throw on index overflow. I want each call site to name the standard Kotlin collection function directly.

The plan for this file is to replace H5.m_2.f(body) with CollectionsKt.listOf(body) and to add the kotlin.collections.CollectionsKt import. The same swap is needed in the other callers. Calls to H5.m_2.g become ArraysKt.asList. The overflow check, H5.m_2.j, becomes CollectionsKt.throwIndexOverflow, and the comment that names it gets updated too. Behaviour should not change. The list holds exactly one item, either the body or the "No details" fallback. A test should render a blank body and check that exactly one line with "No details" is shown.